DensityUtil.dp2px is moving to return an int pixel value, so callers that store its result as int no longer need to cast. The text-editing views still cast every call. Clean these call sites up to match and keep them compiling.

TextColorCircleView computes mOuterRadius, mInnerRadius and mStrokeWidth as static final ints by casting the result of DensityUtil.dp2px, for 14, 10 and 1.5f dp. TextAlignView does the same for mSize at 16 dp. Once dp2px hands back an int, these casts are redundant noise. I drop them rather than keep them "just in case". The fields stay int, so they only compile if dp2px really returns int, and that is the check I want.

The one subtle case is 1.5f for the stroke width. Before, truncation happened at the cast. Now any rounding happens inside dp2px, so the pixel value may differ by one depending on how the helper rounds. I still need to look at that. Every other dp2px caller in the project probably needs the same cleanup and also needs a check. A test should pin down that dp2px(1.5f) gives the expected int at a known density.